The app's remote calls (the blocked list, and licence activation from the new licence class) always go to their fixed hosts, so neither the test suite nor a local run can point them at a server on this machine. Setting the `daftar.remote` system property should send these requests to a local base instead, keeping their paths. Separately, the WhatsApp action mishandles international numbers written with a leading "00", so the chat opens for the wrong number.

Right now `httpGetResp` is private and opens whatever URL it is given, so `BLOCKED_URL` always reaches its real host. The new `License.activate` needs the same `Resp` helper from outside the class, so the method has to become package-visible. I want one place that rewrites the URL, and the lowest point is inside `httpGetResp` itself. Every caller then picks up the redirect, and nobody has to remember to wrap their URL. When `daftar.remote` is null or empty, the URL passes through untouched. Otherwise only the scheme and host part is swapped for the base, and the path and query stay as they are. One limit: a base ending in "/" would produce a double slash, and `replaceFirst` treats `$` and `\` specially in the replacement text, so the base should be a plain scheme, host and port. The tests clear the property in `@After`, so the setting cannot leak from one test into the next.

In the WhatsApp action, the digits-only number gets a "2" prefix when it starts with "0". That means "0020…" becomes "20020…". Dropping a leading "00" first gives "20…", which no longer starts with "0" and so gets no prefix. Local numbers like "010…" still become "2010…". The comment suggests `waMe` already handles "00" this way, which I should confirm. Tests should pin both number forms, and check that a request goes to a local server when the property is set.